The v2 online-application flow has two presenters, one for the material upload page and one for the submit page, that each carry their own full copy of the material-loading logic. That logic covers deciding whether an application is still editable, loading materials by item or by business number, filtering and sorting the materials to show, and filling them from the user's shared attachments. Any fix to this loading has to be made twice, and the copies can drift apart. I want one implementation shared by both pages, with each page keeping exactly the behaviour it has today.

Right now FileUploadPresenter_v2 extends BasePresenter and holds its own mView and ZhengwuRepository. It implements isItemsOld, where statuses -1, 4 and 9 are editable, and loadApplyListData, which picks getApplyListByPermId when BSNUM is empty and getApplyListByBsNo otherwise. It also has shownMaterials, which keeps beans whose DZHYQ contains 1, 3, 4 or 5, marks them with the old-apply flag and sorts them with ApplyBeanComparator. Finally it has shareCompare and getAttachShare. SubmitBusinessPresenter_v2 repeats the same constructor, isItemsOld and loadApplyListData, and probably the rest of the loading code, almost line for line. The two differ only in what happens once the materials are in hand.

In the upload presenter, those differences are small. After loading, it calls setApplyBeans with the full list, toggles the empty view from the filtered list, and calls showApplyList. On the business-number path it also runs XMLUtil.material2Map on the decoded materials XML, so the saved files become the recorded attachments. Everything else is the same.

I'll pull the shared part into an abstract base presenter that is generic in its view type, so each subclass keeps a properly typed mView. It gets two hooks. The first is an abstract showMaterials(all, shown). The second is onSavedMaterials(materials), which does nothing by default. A separate helper object that both presenters delegate to would also work. But both presenters already extend BasePresenter and register their Disposables in its disposables, so a common superclass keeps subscription handling in one place without passing callbacks around. Having the submit presenter extend the upload presenter would drag in upload concerns it doesn't need. The base view needs its own small contract: progress dialog show and dismiss, showApplyList and setReloadLayoutVisibility. On the presenter side that contract carries isItemsOld, the two loaders, loadApplyListData and getAttachShare. showToast and showNetworkFail probably come from MvpView, but I need to confirm that. FileUploadContract_v2 and SubmitBusinessContract_v2 then have to extend these shared interfaces. The upload presenter keeps its Gson, because its remaining upload and XML-building code still uses it. The submit presenter's Gson can go if nothing else there needs it.

Ordering on the business-number path needs care. Today material2Map runs only after the response is 200 with non-empty MATERIALS, the Base64 decode succeeds and parseMaterials returns non-null. It also runs before the reload layout is hidden and the lists are shown. The base class has to call onSavedMaterials at that exact point, so the error paths ("材料信息异常！" on a bad decode or null parse, and the server error or "暂无材料信息！" fallback) never touch the attachment map. The share fill must still start only from the item path, only for a non-empty shown list, and only when AppConfig.isShare is on and STATUS is -1. getAttachShare re-sorts, calls showApplyList and posts UPDATA_ATTS_STUTAS. That stays common to both pages because it only uses showApplyList.

Beyond the two presenters and their contracts, the upload presenter's imports shrink a lot: Base64, Preconditions, the by-business-number send and response beans, the attach-share send bean, ShareMaterial, the repository and data sources, ApplyBeanComparator, Collections and BasePresenter all go. I should also check that no caller relied on shownMaterials or isShownSubmitType being reachable through FileUploadPresenter_v2 specifically.

Tests should use a mocked view for both presenters. They should check that isItemsOld returns false for -1, 4 and 9 and true for other statuses. On the item path, the upload view should get setApplyBeans with the full list and showApplyList with only the DZHYQ 1/3/4/5 beans, sorted. On the business-number path, material2Map should run for the upload presenter only and only after a successful parse, and a bad Base64 string should show the reload layout without it. The submit presenter should get the same filtered list it got before.